The direct-input tests build DataInputItem and EventInputItem objects by hand with setters. That skips the DirectInputDialog that users actually fill in, so a broken name or unit field would go unnoticed. The tests should enter values through the dialog's labelled fields and press OK, just as a user would.

FieldServerScreensTest already has private helpers that walk a container for a JLabel with exact text and return its getLabelFor() as a JTextField. ControllerTest offers a shared generic find(Container, type, text) that recurses into child containers. I want DirectInputTest to do the same thing: type into "名前(N) :" and "単位(U) :", then click OK. Copying the label helpers a second time would be poor, so I'm moving field and findLabel into ControllerTest as public statics, beside find, and removing the private copies. findLabel keeps the same depth-first walk. It returns null when no label matches, which means field throws a NullPointerException. That is an acceptable failure in a test. A label with no getLabelFor would give null back to the caller.

Both test classes then static-import field. FieldServerScreensTest no longer needs its JLabel, JTextField and JDialog imports. The test should check that the dialog's result is DialogResult.OK. It should also check that the items still get distinct indices and survive a restart.